In the favorites screen, using the action-mode menu to remove favorites or to view a favorite misbehaves. The loop over the filtered routes begins one past the last valid position, so mFilteredRoutes.get can be asked for an index that does not exist. Separately, the search filter rewrites the list the adapter reads while filtering is still in progress, off the main thread, which can leave the list inconsistent while it is drawn. Removing, viewing and searching favorites should work reliably, with the visible list always matching the current query.

Both branches of the action-mode handler, the remove branch and the menu_item_view_favorite branch, walk mFilteredRoutes backwards starting at mFilteredRoutes.size(). That index is one past the end. If mMultiSelector.isSelected reports that position as selected, get(size) throws. At best the loop does a wasted check. The backwards walk itself is fine, since the comment explains it keeps removals from shifting positions not yet visited. So I keep the direction and only start at size() - 1, going down to 0 inclusive in both loops.

The filter is the deeper problem. performFiltering runs on a worker thread, yet it clears mFilteredRoutes and refills it in place. publishResults ignores the results object and only calls notifyDataSetChanged. Meanwhile the adapter on the main thread can read mFilteredRoutes while it is empty or half-built. I could try synchronizing access to the shared list, but the Filter contract already provides the clean split. I build the matches into a local list, return it in results.values and results.count, and in publishResults, which runs on the main thread, clear mFilteredRoutes, add all the results, then notify. The adapter keeps the same list instance, so anything else holding mFilteredRoutes still works. The cast of results.values to List<Route> is unchecked, but only this filter produces the value.

The matching rules stay as they are. An empty constraint copies all of mRoutes. Otherwise the trimmed, lowercased query is matched as a substring of each lowercased route name. performFiltering still iterates mRoutes off the main thread, so I should probably check whether mRoutes can change while a filter is running. That is a separate concern, though.

A test should select the last item in the filtered list and check that removal and viewing pick that route without an exception. It should select several items and confirm each one is removed exactly once. It should also show that after filtering, the adapter's count equals the number of matches, an empty query restores every route, and a query like "nor" matches "Ruta Norte".